When the remote shunt configuration names apps that are not installed on the device, the apps listed after them that are installed still end up inside the tunnel. Every listed app that is installed should be kept out of the VPN, and missing ones should simply be skipped. Separately, when an app is installed shortly after the VPN connects, the expected flow (stop the tunnel, open the new app, reconnect with the shunted tunnel) does not happen. Both behaviours matter because games and P2P apps routed through the VPN break or slow down for users.

In OpenVpnService, applyShuntConfig reads the ad_apps and p2p_apps arrays and calls builder.addDisallowedApplication for each entry. That call throws PackageManager.NameNotFoundException when the package is not installed. The loops have no handling of their own, so the first missing package throws into the outer catch (Exception). Every later entry in that array is skipped, and so is the whole p2p_apps loop if the failure came in ad_apps. Remote config lists apps for the whole user base, so a missing package is the usual case, not a rare one.

The fix I want is a try/catch around each individual addDisallowedApplication call. A missing package is then logged and the loop moves on. In the ad_apps loop, addDisallowedApps should only become true when the call actually succeeded. I considered checking getApplicationInfo before each call. The API already does that check and reports the result through the exception, so catching it per entry is simpler and does not race with installs.

The second problem is in the caller. It ignores the return value of applyShuntConfig, yet it tests started right after to decide whether to call registerPackageReceiver. Without that receiver, a package installed after connecting is never noticed. I will assign started from applyShuntConfig's return value. I still need to check exactly what that method returns in each branch. VpnManager also has to record lastConnectTime when the status first reaches 8. The "installed soon after connecting" decision probably compares against that time, and today it is not set at that point. Other places that read lastConnectTime need a look, to confirm that setting it on connect does not change their behaviour.

Robolectric does not implement addDisallowedApplication with a real package service. ShadowVpnBuilder therefore needs a shadow for it that mirrors the real contract: look the package up through the application's PackageManager, let NameNotFoundException propagate for unknown packages, and record installed ones in a static disallowed list that tests can inspect and clear. Without this, the first test could not tell a skipped app from an accepted one.

The tests should pin down two things. The first test installs com.example.game and com.example.p2p, and puts an uninstalled com.example.gone ahead of each of them in both arrays. After connecting, both installed packages must be in the disallowed list. The second test enables shunt_self and registers a launcher activity for com.example.game. After connecting, it broadcasts ACTION_PACKAGE_ADDED for that package. It then expects a "status 0" event, the game's component as the next started activity, and finally a fresh "connected" event. In both tests, the remote value is reset in a finally block so the other tests are not affected.